Robolectric tests that launch MainActivity through the Compose rule sometimes leave work pending on the main looper when the activity goes away. Later tests in the same run then see screens that never settle and time out. Each test should leave nothing behind, so the suite stays reliable whatever order the tests run in.

Right now AppNavigationTest applies createAndroidComposeRule<MainActivity>() directly as its @get:Rule. Nothing runs the main looper once the activity is torn down. Robolectric then drops whatever is still queued before the next test. If one of those dropped messages is a dispatch from Compose's main dispatcher, that dispatcher goes on waiting for good, and later tests' waitUntil calls on text never succeed. The fix belongs in one shared place, the testing package. There I want a settled(rule) wrapper: a RuleChain whose outer ExternalResource idles the main looper for a second after the inner rule finishes.

In this class I keep rule as a plain property, because the tests still call waitUntil and onAllNodesWithText on it. The @get:Rule moves to a chain built from settled(rule), and I import testing.settled. The same wrapping has to go on the other MainActivity test classes, and withComposeActivity should probably wrap itself in it too. A test should check that running these classes one after another no longer hangs the later screens.